Robolectric-based app tests start the app without running the content providers declared in the manifest. On a real device these run when the process starts, and Firebase's and Facebook's SDKs do their initialization in them. The tests should start up the way a real app process does.

Right now `startServer` in `AppTest` does only a few things. It clears Paper's static `mBookMap` to copy a fresh process, starts the `StubServer`, and writes its `baseUrl` into preferences. Robolectric creates the `Application` but skips the manifest's content providers. Android instantiates those as the process comes up, and Firebase and Facebook depend on them to initialize, so code that calls into those SDKs probably fails or acts differently under test than on a device.

I don't want to hardcode the two SDK provider classes. Instead I'll ask `app.packageManager` for the package info with `GET_PROVIDERS` and hand each declared provider to `Robolectric.setupContentProvider`, using its class name and authority. That way any provider a library merges into the manifest later is covered too. `providers` can be null when nothing is declared, so the iteration needs a null-safe call. The reflective class cast needs an unchecked suppression. A test should check that a Firebase call made right after startup succeeds without manual initialization.